When an identify (login) attempt fails in the identify panel, the error dialog is often unhelpful. Its message can be empty or generic instead of the server's real reason, and its title is the panel's name rather than a localized error title. Users need to see why login failed.

Right now the catch block in DIdentifyPanel shows ex.getMessage() in a JOptionPane and uses getName() as the title. The identify call probably reaches the mounter through reflection. If so, a DAntException thrown there, like the one HWTPMounter raises when identify returns an error, arrives wrapped in an InvocationTargetException. That wrapper's own message is usually null, so the dialog ends up with nothing useful in it. I'll unwrap the exception: if it is an InvocationTargetException, take getTargetException(), otherwise keep ex as it is, and show that message. I'll take the title from DProperties.getLangString("lblError") so it is localized.

I'm unwrapping one level only, not walking getCause() all the way down. That keeps any deeper exception that already carries a meaningful message. The method still returns false on failure.

On the mounter side, the user, password and system flag get cleared before updateBaseProperties and the refresh run, so the refreshed state reflects the anonymous user. A test should check that a failed identify leaves the ant in the anonymous state with a DAntException.